The types in the `menu` package have names that hide what they hold. `MenuConfig` is really the main menu's theme: the logout button and the toolbar take their colours from it. `ToolbarConfig` is really an extra toolbar icon. Whoever reads the web view code cannot tell this from the names. Both types should be renamed to say what they are, and every place in the web view and compose code that uses them should follow. Behaviour must stay exactly the same.

In `ComposableRenderer`, `render` switches on `mode`. Mode 0 casts `kind` to `ValueSink`, mode 1 casts it to `ZeroArgFunction`, and any other mode casts it to the menu type and passes it to `ComposeUtils.renderComposable`. That method draws `LogoutAction` in the theme's colours. The constructor that takes the menu type always sets mode 2, so that branch is the one used. The type is only ever consumed as a theme, yet it is called `MenuConfig`, and the optional toolbar value elsewhere is called `ToolbarConfig` even though it is an extra icon. I'll rename them to `MainMenuTheme` and `AdditionalIcon`. That means updating the imports, the constructor parameter, the cast in the default branch, and the Javadoc, which names the type in two places.

A pure rename keeps this safe. The mode values, the cast order, the `flags | 1` passed to `updateChangedFlags`, and the `ClassCastException` on a mismatch all stay as they are. I'm leaving the field and parameter names such as `menuConfig`, `toolbarConfig`, `menuItems` and `urlConfig` alone for now, so the change stays mechanical. The same type swap has to reach `ComposeUtils`, `WebViewPageKt.WebViewContent`/`WebViewPage`/`LogoutAction`, `WebViewScreen`, `WebViewScreenWrapper`, `CoroutineBuilders`, and whatever defines and builds these types. I still need to check that nothing looks them up by name through reflection or serialization. A test should check that mode 2 still renders the logout action with the given theme and enabled flag, and that a wrong kind for the mode still throws.